Several doc comments in the nested value holders of class Cache say "both holders" or "both classes." They also describe the naming scheme as covering only s, i, f and ta prefixes. The fields in Cache also use other prefixes, and the numbering is scoped differently from what the comment claims. The comments need to match the code so readers are not misled about naming and reach.

The block comment above s316 currently says the prefix follows the declared kind "throughout both holders." It lists only s for ValueString.New, i for ValueInt.New, f for String arrays and ta for the Type array. It also claims each number is unique across both holders. Two shorter comments, on s623 ("X") and on s3408, also speak of "both holders" and "both classes." Cache probably does not have two such holders anymore, and the prefix list is incomplete. f is also used for ValueDouble and ValueDate values, and there are t for Types, ta for Type arrays (plural) and ea for an Expr array. The numbering rises per field in c1, and each number is used once in Cache. I will reword all three comments to refer to Cache and complete the prefix list.

This is a comment-only edit. The field names, initial values and non-final status stay the same, so the note that any assignment in the package replaces the value for later readers is still true. I still need to check the rest of the file for other "both" wording and for prefixes I may have missed. No test is needed because behavior is unchanged. A quick grep for field prefixes is enough to confirm the comment's list.